The coverage singleton in the networkkit API is called `ev`, and its methods are `g`, `h` and `d`. These names tell readers nothing, so every caller that checks coverage state is hard to follow. The class and methods should be renamed to say what they do, and all call sites updated, with no change in behavior.

VSimDataTranslator builds the using info and sets the coverage state by calling `ev.get().g(vSimCoveragePlmn)`. Elsewhere, callers use `h()` to pass the coverage list into `Coverage.getCoverageState` or `getVSimCoverageState`, and `d()` to get the current state. The names hide intent. A reader has to guess that `g` looks up a state for a PLMN or MCC string. I rename the class to `CoverageManager`. `g` becomes `getCoverageStateByCode`, `h` becomes `getCoverages`, and `d` becomes `getCoverageState`. This keeps the singleton `get()` accessor, so each call site needs only a mechanical rename and no change in structure.

A rename is safer here than wrapping `ev` in a new facade, because a facade would leave two names for the same thing. Every importer has to change together: this translator, AvailableDataChecker, the using-view adapter, QueryCouponLogic, TravelRecommendAdapter, AccountLoginView, HotelListFragment, AvailableServiceQueryTask, and probably more that still need a grep. Any missed reference fails to compile, which is the main check. Behavior should not move at all. A test could pin down that the coverage state set on the using info matches the lookup for the manufacturer-derived PLMN.